Several tests in AllInOneZipperTest drive a full GZip or UnZip job through the same dialog sequence. Each one starts the program, picks the option, answers the delete question, reads the "Finished" message, and then waits for the run to end. That block is copied almost word for word into every such test, so the tests are long and hard to scan, and a change to the dialog flow has to be made in each copy. Each test should read as one line per job, with unchanged behaviour and the same assertions on the final message and resulting files.

Today four tests each carry the same five-step block. The block calls start() to get a FutureTask<Void>, calls choose() with "GZip" or "UnZip", and calls press() with the deletion question and "Yes" or "No". It then asserts on finish(), which finds the "Finished" dialog, reads the JOptionPane message and presses OK. Last it calls run.get(10, TimeUnit.SECONDS). Only the option, the question text, the answer and the expected message change between copies, so the repetition is pure boilerplate. It also spreads the timing-sensitive ordering across four places.

The order matters and has to stay exactly as it is. The message must be read and OK pressed before run.get is called, because the run presumably blocks on that last dialog. Waiting first would just hit the ten-second timeout. Unlike that order, the assertion on the message need not sit between pressing OK and joining the task in a shared helper. The helper should return the message and let the caller assert on it after the run has finished.

I could keep finish() and add a separate wrapper around the other steps. But finish() has no callers outside this sequence in the lines I'm changing, and I still need to check whether any other test uses it. If none does, it's simpler to fold the whole sequence into one helper, job(option, question, answer), that returns the final message. That helper replaces finish() entirely. Each test then becomes a single assertEquals against job(...), followed by its existing file checks. A side effect is that run.get now happens before the assertion instead of after it. A wrong message will therefore only fail once the run has been joined, which is fine and arguably cleaner, because the background task is never left dangling when an assertion fails.

Other tests in the class that use start(), choose() or press() with different flows, such as cancel paths, probably stay as they are. I should confirm they don't depend on finish() before removing it. The imports for FutureTask and TimeUnit are still used inside the helper, so nothing else needs to change there.

No new test is needed. The refactored tests must still pin down the exact final messages, "GZipper has finished zipping 3 files." and the others, and the file outcomes: gunzipped contents, deletion of the .dat or .gz files depending on the answer, and replacement of stale outputs. If they pass unchanged, the helper preserves the dialog ordering and the ten-second join.